On the check-in screen, the banner video and the pager auto-scroll should resume when the fragment is shown and pause when it is hidden. The fragment drives the video through the view model's banner state, and that state needs a readable, consistent way to be updated, so banner playback stays in step with the screen.

When the hidden state changes, the fragment pushes RESUMED or PAUSED into viewModel.bannerLiveData through a call named h, which is unclear. Right after that it resumes or pauses pagerHelper under the reason tag "CHECKIN_HIDDEN_CHANGED". CheckinViewModel is moving bannerLiveData from the opaque C_2 type to viewmodel.EventBus, which exposes setValue. Its own PAUSED (promo banner click) and REMOVED (teardown) writes switch to setValue as well, so the fragment's two writes have to follow or they probably won't compile against the new type. Only the write method changes. The show/hide branching, the order of the video write before the pager call, and the reason tag all stay as they are.

A test should pin down that a banner observer reacts to PAUSED by pausing its WebView and to RESUMED by resuming it, without destroying it. It should also check that REMOVED destroys the WebView and leaves the bus with no observers.